The Shoutcast status parser in StreamInfoTask keeps the split status fields in an array named just `v`, which makes the index-to-field mapping in the ShoutcastInfo constructor call hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

The parser takes the body match, trims it, and splits on commas with a limit of 7, so the song title in the last slot keeps any commas of its own. It returns null if fewer than 7 parts come back. It then builds a ShoutcastInfo from parsed integers at indices 1, 0, 4, 2, 3, 5, plus the raw string at index 6. It returns null on a NumberFormatException. Reading that reordered index list against a one-letter name is hard. A reviewer can't tell at a glance that these are status fields.

I only rename the local to `fields`. I keep the split limit, the length check, the index order, the trims, and the untrimmed title exactly as they are. Introducing named constants for each index is tempting. But that goes beyond a readability rename, and it would need knowing the field meanings for certain. The variable is local, so nothing else changes. Existing tests, if any, should pass unchanged, for example a title containing commas still coming through whole.